Binding an already-inflated view with DataBindingUtil.bind(View) does not work for the screens in this module. Fragments and activities such as the repayment, amount-entry and date-picker screens cannot get their binding back from a root view. The mapper cannot turn the root view's "layout/<name>_0" tag into a layout id, and it cannot name the BR field `_all`. We want bind(View) to resolve every data-bound layout this module already supports, and `_all` to be named correctly. The same gap exists in the other feature and library modules' mappers, so they should be fixed in the same way.

Today this DataBinderMapperImpl, which extends a base class named `d` (unclear why it has that name), handles the module's data-bound layouts by layout id. Its existing methods end by returning null when nothing matches. As far as I can tell, nothing here answers the reverse question that DataBindingUtil.bind(View) asks. That call reads the root view's tag, which has the form "layout/<name>_0", and asks the mapper for the matching layout id. With no override, the lookup probably falls through to a default that yields 0, the framework treats that as "not a data-binding layout", and binding fails. The same holds for convertBrIdToString: without it, `BR._all` cannot be named.

My fix is a static map from each root tag to its resource id, covering the nineteen layouts this mapper already knows: activity_main, the input-field and date-field includes, the fragment screens, and the two typing/not-typing amount layouts. getLayoutId looks the tag up and returns 0 when the tag is null or unknown. That matches the "no match" convention the callers already expect. convertBrIdToString returns "_all" for `com.telrobex.android.BR._all` and null for any other id. `_all` is the only BR entry I'm handling in this mapper.

I could have parsed the tag and called getIdentifier, or added another switch statement like the existing by-id dispatch. Resource lookup by name is slow and depends on a Context, which the mapper doesn't have. A switch on strings would be longer and harder to keep aligned across modules. A HashMap filled once in a static block keeps each lookup cheap. It also gives every module's mapper the same shape, so the same snippet goes into each one with only the entries changed. I'm using fully qualified `com.telrobex.android.R.layout` names here because that is how this file already refers to resources.

On edge cases, only the "_0" root tag goes into the map. Tags on inner views, or any other suffix, deliberately resolve to 0. A null tag must not throw, so I guard it before calling get, and unboxing only happens after the null check. The map is written only during class initialisation, so concurrent reads after that are fine.

The other mappers need the same addition: auth, base, support/video, QR vendor, scanner/transfer, budgeting, consent and the rest. In one of them, the dependency-collecting method is called collectMappers. It needs renaming to collectDependencies so it overrides what the base class expects. I still need to check that each module's layout list matches its actual data-binding layouts. For tests, I'd inflate each listed layout, call DataBindingUtil.bind on the root view, and assert that a non-null binding of the right class comes back. I'd also assert that getLayoutId returns 0 for null, for an unknown tag, and for a tag with a different suffix. Finally, convertBrIdToString(BR._all) should return "_all", and any other id should return null.